The DAO code that queries posts_danbooru builds its parameterized queries through a type and methods with opaque names: b.v.u, u.a(...), query.a(1), query.a(1, host), query.b(). A reader cannot tell which call acquires the query, which binds a null, which binds a string, or which releases it. This file and the other DAOs, data sources and factories should use Room's named query API throughout, so that binding order and release are plain to read. Query text, arguments, binding positions and cleanup behaviour must stay exactly as they are today.

Today every read method here (findFirstPost, getNextIndex, getPostsDataSource, getPostsLiveData, getPosts) gets a query object from b.v.u.a(sql, 2). It binds host at index 1 and keyword at index 2, choosing a single-argument a(...) for null and a two-argument a(..., value) for a string. The methods that run the query immediately call query.b() in a finally block after closing the cursor. The comments even explain the order and the cleanup in terms of those letters, which shows how little the names say. Which overload binds what is clear only from context, and the release step looks like any other call.

What I need is to express the same operations through androidx.room.RoomSQLiteQuery. That means acquire for the factory call, bindNull and bindString for the two overloads, bindLong where the other DAOs bind a long booruUid, and release for the finally-block call. This is a mapping one call at a time, with the same argument count of 2, the same SQL strings and the same indices. I will not restructure the methods, for example by pulling the repeated null-or-string binding into a helper. Keeping each method the same shape makes it easy to check that no index or argument moved, and the comments already insist that index 1 stays host and index 2 stays keyword.

I also keep the split between methods that release and methods that do not. findFirstPost, getNextIndex and getPosts close the cursor and then release inside finally, so that call must become release() in the same place. getPostsDataSource hands the query to PostDanDataSourceFactory, and getPostsLiveData hands it to PostDanQueryCallable. Neither releases it locally, and that has to stay true, since the consumer owns the query after that. The comment in findFirstPost that names query.b() needs to name release() instead, or it would describe a call that no longer exists.

The type change does not stop at this file. PostDanDataSourceFactory holds the query in a field and takes it in its constructor, so its field and constructor must take RoomSQLiteQuery. The same goes for the Moe and Gel factories, PostMoeDataSource, SuggestionDaoImpl, TagFilterDaoImpl and DanOneDaoImpl. Any callable or data source that later releases or reads the query probably also needs its b() and a(...) calls renamed, and I still need to search the project for remaining b.v.u uses so nothing is left mixing both types. The return type b.t.k_2.a_2 of getPostsDataSource is a separate concern, and I leave it alone here.

On edge cases: a null host or keyword must still bind SQL NULL at the right position rather than an empty string. The SQL uses =, so such a call matches no rows, and that behaviour should not change. Release must still run when a column lookup or row read throws, which the finally block ensures as long as I only rename the call. The bindLong calls in the suggestion and tag-filter DAOs take the long booruUid directly, with no null branch, just as they do today.

A test should pin down the binding contract. For each method it should check that a null host binds null at 1, a non-null keyword binds the string at 2, and the results match the existing filters. findFirstPost should return the row with the lowest indexInResponse, or null on an empty table. getNextIndex should return MAX+1 for an existing host and keyword. getPosts should return rows in ascending indexInResponse, and the query should be released afterwards even when reading fails. The LiveData and paging paths should still react to changes in posts_danbooru.